The fee slot pickers in the admin Pending Fee and New Admission Pending Fee screens show slot IDs instead of readable slot names like "July - September". Admins can't tell the slots apart. The pickers should show the fee slot names, still matched by position to the right slot IDs.

Both PendingFeeFragment and NewAdmissionPendingFeeFragment fill array_slot_name from SingleTon.getTeacher_slotID_arrayList() and array_slot_id from getTeacher_feeslotID_arrayList(). Their comments say the two lists are parallel and indexed by the same position. So the label list is being fed from a slot ID source instead of the names. The fix is to fill array_slot_name from getTeacher_feeslotName_arrayList(). That keeps the parallel-list structure and leaves the id mapping alone. Reworking how the picked position maps to an id would be a bigger change for no gain. One thing I still need to check is that the name list and the fee slot id list come from the same response in the same order and length. If they don't, the position lookup will pick the wrong id.

The existing FeeTest cases select a slot but never look at the visible text, so this bug passed unnoticed. In the pending fee test I'll assert that the spinner's selected item after selecting position 2 is "July - September". In the new admission test I'll assert that the multi-select text reads "April - June,July - September" after the dialog is confirmed. That pins down the names and the join format.